The set-wallpaper success screen is out of step with the shared pieces it depends on. Its base binding activity now exposes the binding under a different name, the layout's gallery-list button is now a floating action button with a new id, and the feed view model's observable list has been renamed. This screen should compile again and behave as before: closing from the toolbar, opening the gallery list, and showing the feed grid.

Right now SetWpSuccessActivity reaches its views through viewContainer: the toolbar's navigation click calls finish(), btnHistory opens the gallery list via ViewUtils.evokeGalleryList with wallpaperArgs and secondaryLauncher, and the recyclerView gets a six-span GridLayoutManager, the adapter, the span-size lookup from DelayHelper and a FeedScrollListener. initData observes viewModel.feedItemsView and toastEventView. The project is standardising names: the binding accessor on BindingActivity is probably now viewBinding, the history button in the layout is probably now a fab, and the view model's list is probably feedItems. Other screens are being moved the same way, such as FeedFragment switching to FeedAdapter and CategoryContentActivity using itemsLiveData and nextOffset, so this activity has to follow or the build breaks.

I mean this as a pure rename with no change in behaviour. I'll keep every call and argument as it is and only swap the accessor, the button id and the observed property. Leaving a compatibility alias such as viewContainer in the base class would avoid touching this file, but it would leave two names for one thing. I still need to check that the fab is in ActivitySetWpSuccessBinding's layout and that toastEventView keeps its name in the view model. A quick instrumented check should confirm three things: tapping the fab opens the gallery list, toolbar navigation finishes the activity, and feed items still appear in the grid.